When a graph item in an assessment is opened in the full-screen interactive view, the view shows the stored graph and not the interaction graph data that belongs to it. Opening a graph should display its interaction version, so students work with the correct interactive graph.

Right now onItemDisplayed builds a DisplayPair from the SingleDisplayItem and firstDisplayItem and sends it on without touching the item's assessment data. Whatever opens the graph probably reads sdGraphJson, so each GraphData entry shows its stored graph even when it has a separate interactionGraphData. Before the event is built, I walk assessmentDataList and, for each GraphData whose interactionGraphData is non-null, swap it with sdGraphJson. A swap rather than an overwrite keeps both values on the object, so the original can be restored later. Entries without interaction data stay as they are, and a null list is skipped.

This works only if GraphInteractionActivity swaps the two fields back when it closes. I still need to check that it does. If it doesn't, a second display would swap again and show the stored graph, and anything saved meanwhile would hold the wrong field. A test should check that the fields are exchanged only when interactionGraphData is present, and that opening the graph, closing it and opening it again puts the same data back each time.